PresetViewHolder resolves its primary, secondary and surface colors from theme attributes given as raw integer IDs. Those numbers are unreadable and break whenever resource IDs are renumbered, which gives wrong or missing colors. The lookups should name the intended Material theme attributes so they stay correct across builds.

In its constructor, PresetViewHolder reads three colors through d5.a_2.i, passing the item view's context and a bare integer: 2130968824 for colorPrimary, 2130968843 for colorSecondary and 2130968821 for colorSurface. These are attribute resource IDs fixed at compile time. The field names are the only clue to which attribute each number means, and nothing keeps the numbers valid if the resource table is regenerated. The fix is to reference com.google.android.material.R.attr.colorPrimary, colorSecondary and colorSurface directly, so the build supplies the current IDs.

I keep the helper call and the three separate getContext calls with their j_2.d checks. The comment about colors being fixed at construction still holds. The Material R class has to be reachable from this module, which I should confirm. Other classes such as ArchTaskExecutor are also dropping an odd base class, but that is separate work. A test should inflate the holder under a known Material theme and assert that each field equals that theme's resolved colorPrimary, colorSecondary and colorSurface.